The local variable names in the Facebook login activity's login start method are unclear. `extrLoginProcess` is an odd, abbreviated name for the third-party login request. Rename it so the code reads plainly. Behavior must not change. This matches the naming cleanup happening in the helper and third-account binding activities.

In `startLogin`, the method builds a `ThirdLoginProcess` and stores it in a local named `extrLoginProcess`. It sets `isBindAccount` to false, `thirdLoginType` to `platType` and `userID` to `openID`, then calls `post(handler)`. The name's prefix is unclear and adds nothing, since the type already says it is a third-party login. I'm renaming it to `loginProcess`. This fits the same cleanup elsewhere: `str`/`idLL` become `questionName`/`answer` in the helper activity, and `bindResulterListener` becomes `bindResultListener`.

The variable is a method-local, so nothing outside `startLogin` refers to it and no other file needs updating. The fields set, their values, their order and the `post(handler)` call all stay exactly the same. No new test is needed. At most, the project should still compile, and a Facebook login should still post a non-bind third-party login with the given platform type and open ID.